The shared helper class in app.util is named DurationFormatter, yet it holds general app helpers: showing and hiding views, syncing WebView cookies, checking connectivity, toasts, dialogs, permission requests and keyboard hiding. The name misleads anyone reading callers like WebsiteActivity. The class should get a name that matches what it does, with every caller updated and behaviour unchanged.

In WebsiteActivity the progress indicator is toggled through DurationFormatter.show and DurationFormatter.hide. Cookie syncing before the page load, with a SyncCookiesAndLoadAction, goes through DurationFormatter.syncCookies. Nothing in those calls relates to durations. The class's own comment says it gathers helper bodies, and the trailing duration and mask ints are leftover default arguments. The name is the problem, not the logic. A general name such as AppUtils fits. I considered splitting the class into view, web and toast helpers, but that spreads a pure rename across many call sites and adds risk for no change in behaviour.

So I rename the class and its private constructor, then update the import and every call in this activity. The same applies to the other callers: PrivateBrowserActivity, the permission lambdas, the toast callbacks, the listeners and the pager runnable. Method names and arguments stay as they are. There is no new behaviour to test. The check is that the project compiles with no DurationFormatter references left, and that a quick run still shows the loading indicator and the cookie-synced page load.